Each time audio starts, the player asks the system for audio focus with a brand-new listener. That makes it hard to manage or release focus consistently. Separately, the live TV play/pause toggle does not remember its own state, so pressing it again repeats the same action instead of switching. Focus should be requested with one reusable listener, and the live TV control should alternate reliably between play and pause.

Right now the playback setup calls audioManager.requestAudioFocus with an anonymous OnAudioFocusChangeListener created inline, requesting STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Every call builds a new listener object, so there is no single instance to compare against or to hand to abandonAudioFocus later. I'll keep a reference in the audioRequestFocus field, create the listener only when that field is still null, and pass the same object on every request. The focus-change handling body stays the same; only where the listener lives changes. Whether focus is abandoned anywhere with this listener still needs a look.

In the live TV toggle, the branch checks isPlaying, flips isAudioPlaying, calls onLiveTVAudioPlay or onLiveTVAudioPause, and sets playWhenReady on exoPlayer, but it never updates isPlaying. So every press probably takes the same branch. I'll set isPlaying to true in the play branch and false in the pause branch, next to the existing isAudioPlaying updates. A test should press the toggle several times and confirm it alternates play and pause, and should start playback twice and confirm the same listener object is used for both focus requests.